MaintenanceJob keeps its DeveloperSettingsViewModel in a field called navigationHandler. The object does no navigation. The job reads resourceCleaner and welcomeBoardImporter from it, so the name misleads anyone reading or changing the cleanup and import routines. The field should be named for what it holds, so the code says plainly that these jobs take their dependencies from the developer settings view model. Behaviour must stay exactly as it is.

Right now MaintenanceJob's constructor takes a DeveloperSettingsViewModel and stores it as navigationHandler. Every place that uses it treats it as a holder of dependencies. cleanupUnused and cleanupOcrRequests call navigationHandler.resourceCleaner.get() and cast the result to ResourceCleaner. The welcome-board path gets a dagger.Lazy from navigationHandler.welcomeBoardImporter, then gets the BoardImporter from that. Nothing about navigation happens here, so the field name is simply wrong. It is the same kind of mismatch as eventLogger in CaptureEventCallback, which holds a Benchmark and is being renamed to benchmark in the same pass.

I'm renaming the field to viewModel, which matches its type. I considered a name tied to its role, such as dependency provider, but that would be a new and possibly wrong claim about the class. viewModel just says what the object is. The field is private, so references inside this class should be the only ones. One caveat: if any caller passes the argument by name, for example navigationHandler = ..., it would stop compiling. I still need to search for constructor calls that use named arguments and update any I find.

There are three call sites, and they are all plain reads, so the change should not affect behaviour. The casts, the toasts, the monotonic timing and the sendEvent call on the SyncController all stay the same. Exceptions from cleanup still propagate to whoever invoked the job. No new test is needed; existing tests that build MaintenanceJob by position should compile and pass unchanged.